The download callback holder's handler names don't match the events they serve: the completion handler is called onCancel, failure is onSelect, start is onRetry and progress is onPosition. Callers like the electronic policy screen read misleadingly. The names should describe the actual download events, so wiring them up is obvious.

Today DownloadCallback forwards each download event to a misnamed FileActions property. onStart invokes onRetry, onSuccess hands response.body() to onCancel, onError hands a possibly null body to onSelect, and downloadProgress computes currentSize * 100 / totalSize and passes it to onPosition. The behaviour is right, but the names tell a reader something else. In ElectronicPolicyActivity, "onCancel = showPDF" looks like a bug even though it is the success path. I'll rename the four properties to onStart, onSuccess, onError and onProgress. Renaming beats adding comments, because the comments already exist and still confuse.

The types stay the same. onError keeps File? because the response can be null, onSuccess keeps non-null File, and only onError and onSuccess keep builder functions with private setters on the other two. I need to update the KDoc, the activity's lambda, and probably any other FileActions users, which I still need to search for. A test should check that each callback event reaches the matching handler and that onError still receives null when the response is null.